The user service can sign people in and store the result, but it cannot fetch anything else that belongs to the signed-in user. Screens need the user's current profile, the sessions they chose with their state, their game registrations, their bookmarked sessions, sponsors and exhibitors, and their agenda. A networking screen also needs a short list of people the server recommends, capped at a number the caller picks. Today each screen would need its own request code. These loads should live in the user service and report errors the same way the service's other calls do.

At present the service builds requests through `request(url)`, which always POSTs and creates the client with a null user. That fits sign-in, where nobody is signed in yet. It does not fit reads of the user's own documents. Those must be GETs under `users/me` and must carry the stored `currentUser`. Its error handling funnels through `errorsOf(message)` in the companion, and the new feature services already lean on that. So the new loads should report errors the same way, via `callback.onError(code, errorsOf(message))`.

The five own-document loads differ only in path and in how the answer becomes a model. I'll write one private helper, `loadOwn(path, callback, parse)`, and keep each public method to a line or two. I could copy the enqueue block five times, as the feature services tend to do, but that spreads the same null-user and parse-failure rules across five places where they can drift. Reusing `request()` would mean changing its verb and user for every existing caller, so I leave it alone.

The edge cases sit in the helper. Without a signed-in user there is nothing to ask for, so it calls `onError(null)` and sends no request. A malformed answer must not throw inside the network callback. I run `parse` in a try and report `onError(0, listOf(e.toString()))`, returning before `onSuccess`. For `users/me` the parse step first hands the raw answer to `PermissionChecker.updateUser` and then builds a `User2`. Because that sits inside the try, a failure there also becomes an error instead of a crash. Bookmarks come back as an array of mixed objects, so I build a `ContactList` from each element via `JsonParser.getObjectAt`. Sections, registrations and agenda wrap the parsed array in `SectionList2`, `RegistrationList` and `AgendaItemList`.

Recommended users are separate. The call goes to `users/recommended` with a `count` parameter and uses `currentUser` without a null check, the way `request()` already passes null. I don't rely on the server honouring `count`. If the parsed `UserList` is longer, I return a `UserList` of the first `count` entries; otherwise I return the list as is. A parse failure here reports `onError(null)`, which differs from the exception text `loadOwn` gives. I note that rather than unify it now.

Other work: the file needs imports for `AgendaItemList`, `ContactList`, `RegistrationList`, `SectionList2` and `UserList`. I still need to check that each model has a constructor matching how I call it: an array for most, a list of objects for `ContactList`, and a sublist for `UserList`. I should also confirm that `PermissionChecker.updateUser` accepts the raw string.

Tests should pin down several cases. With no user, every own-document load calls `onError(null)` and makes no request. Malformed JSON yields `onError` with code 0 and never reaches `onSuccess`. A server error passes its code and `errorsOf(message)` through. A successful `users/me` updates the permission checker and delivers a `User2`. The recommended-users call sends `count`, trims a longer answer to exactly `count`, and leaves an answer of `count` or fewer untouched.